Commands built for mesh devices are stamped with the wrong source. Every request builder (device info and status, device id assignment, reset, characteristics, bearer, config, model, power, temperature and settings commands) puts the codec's TTL value where the sending device's identity belongs. Replies and acknowledgements are then addressed to whatever number the TTL happens to be, not to us, so responses are lost or misrouted and request tracking fails. Outgoing commands should carry this node's own device id as the source, with the TTL handled as it is today.

Every command helper in DeviceCommands follows the same pattern: it validates the target with MeshManager.validateDeviceId, then calls McpCodec.getInstance().buildPacket with a length, an opcode byte, a third value, and the dial device id. Today that third value is McpCodec.getInstance().getTtl(). The argument sits right before the destination id, and other helpers read and adjust packet.getTtl() after building, raising it to at least 20. That makes it probable that the TTL is already filled in inside buildPacket or the packet itself, and that this parameter is really the source address of the packet.

If so, the bug is simple and systematic. Every outgoing packet claims to come from the device whose id equals the current TTL value. Commands that expect an answer, such as getDeviceInfo, getDeviceStatus and requestCharacteristic, go through sendWithExpectedResponse or sendWithState, and the target's reply is addressed to that bogus source. It is probably dropped or delivered to some unrelated node, so the request ids returned to callers never resolve. Fire-and-forget commands like resetDevice and the id assignment command still reach their target, but with a wrong origin. Most of the time the command carries the wrong origin, and the mistake only goes unnoticed when the TTL happens to match the local id.

The fix is to pass the local node's device id, McpCodec.getInstance().getLocalDeviceId(), in that slot. One alternative the code suggests is to drop the parameter from buildPacket and have the codec fill in the source itself, since every caller passes a codec-owned value. That is tidier, but it changes the buildPacket signature and touches every caller and any other code that builds packets for a different origin. Keeping the explicit argument and correcting what is passed is the smaller change. It also makes each call site read plainly as source then destination.

The same mistaken argument appears far beyond DeviceCommands: BearerCommands, ConfigCommands, ModelCommands, PacketSender, PowerModelApi, TemperatureModelApi and likely more. All of them need the same substitution in this one pass, or some commands will keep answering to the wrong address. I will search the project for every buildPacket call still passing getTtl(). I also need to confirm that getLocalDeviceId returns a sensible value before the node has been assigned an id. If it defaults to zero or is unset, commands sent during early provisioning need a look, though that is a separate concern from this mix-up.

Nothing else in these methods should move. Lengths, opcodes, payload offsets, sequence bytes, the validation ranges (ttl 0 to 0xFF, assigned id 1 to 65535) and the expected response opcodes all stay as they are. The TTL-raising logic in PacketSender and TemperatureModelApi still reads packet.getTtl(), which keeps working only if buildPacket never took the TTL from this argument. That is worth checking in McpCodec before relying on it.

A test should configure the codec with a local device id and a TTL that clearly differ, build each command, and capture the delivered packet. It should assert that the source field equals the local id, the destination equals the dial id, and the TTL field is unchanged from the codec's setting. For the PacketSender and temperature paths, the TTL should still be raised to at least 20. One parametrised test across all command helpers would catch any call site left on the old value.